When the home screen is recreated, for example after a configuration change, the Near tab ends up holding extra copies of the user list and the date list. The fragments the system restores sit beside fresh ones, and the subscriptions are registered again. After recreation each Near tab should hold exactly one user list and one date list, and it should keep the ones the system restored.

Right now onActivityCreated in NearRootFragment always builds new NearUserFragment and NearDateFragment instances. replaceFragment then adds whichever one is being shown, without a tag. After recreation the fragment manager has already brought back the earlier children, so the new ones get added next to them and the tab ends up with two user lists. onActivityCreated also calls EventBus register with no guard. If the same instance creates its view again, that call runs twice, and EventBus probably rejects a second registration. I wrap it in an isRegistered check, and the two child fragments need the same check.

I prefer tagging to counting the manager's fragments by type because a tag finds each fragment directly. replaceFragment passes "user" or "date" when it adds one, and onActivityCreated looks up those tags and reuses what it finds. It only calls newInstance when nothing is found. The lookup has to use the same manager the transaction uses: getChildFragmentManager from JELLY_BEAN_MR1 on, otherwise getFragmentManager. I believe mTransaction comes from that same choice, but I still need to check. A test should recreate HomeActivity after switching tabs, then check that every NearRootFragment holds exactly one NearUserFragment. Home may add a Near root of its own, so the test loops over all of them.